The async image helper in AppUtils calls an opaque composable entry point directly, rp.b_2.a. It is hard to tell what is being rendered, and the call is hard to reuse or follow. Image loading should go through a clearly named, shared helper so the rendering path is readable and consistent across the app.

Right now the helper builds a q8.b_2 request. It takes the model, a p8.a pulled from the composer through composer.j(p8.o_2.a), and the imageLoader. It passes that with the modifier, p8.h_2.Q, the resolved alignment and scale, the composer, a repacked changed-flags mask and 0 straight into rp.b_2.a. Nothing about that target says it draws an async image, and every caller that wants the same thing has to know the cryptic name.

I route the call through app.util2.ComposeUtils.asyncImage and keep the argument list identical, including the bit arithmetic on forwarded and shiftedBack. That way recomposition flags and behaviour don't move. Adjusting the masks is tempting, but it risks breaking skipping, so I leave them untouched. ComposeUtils.asyncImage probably needs to exist or be extended with a matching signature that delegates to the current renderer. A test should check that the same request, modifier, alignment, scale and flag value still reach the renderer.